The pro page never shows the festival offer, even when a festival is on. FestivalImageLoader can already ask billing for the festival's products and the purchase history, but nothing on the page uses it. When a festival is on, the page should show its offer and fetch its products, so users see the promotion where they buy pro.

Today the presenter does one thing for the store: buy() launches the billing flow for SKU_PRO. FestivalImageLoader has loadBillingInfo, which asks the billing client for a list of skus and the purchase history and reports back through a FestivalLoadCallback. Nothing on this page calls it. The page also has no way to know which festival is on, or which skus belong to it. I want the presenter to expose a single entry point that the fragment calls once its views exist. That entry point reads the festival in the background, hands it to the fragment's festival adapter on the main thread, and then asks for the festival's products with type "subs".

The loader calls the consumer only when a festival is found and has a preview path. So when there is no festival, or when festival.json is missing or can't be parsed, the page simply shows nothing extra. I pass null as the callback because the loader keeps the billing answers itself. Still, I need to check that loadBillingInfo accepts a null callback without failing. The fragment has to create the FestivalProAdapter before it calls the presenter. A test should check two cases: with no festival.json, the adapter is never shown; with a valid one, the adapter receives the task and billing is queried with the task's skus.